Screens built on AppModeNotifierActivity are not AbstractZangiActivity instances. Fragments hosted by these screens cast their activity to AbstractZangiActivity, and that cast fails. The screens should be real AbstractZangiActivity subclasses, so those fragments work in them. They should keep the foreground tracking and key handling they have today.

Right now AppModeNotifierActivity extends AppCompatActivity directly. It forwards onKeyDown to processKeyDown for its subclasses, and the foreground tracker counts it by its class name. Fragments placed in these screens cast their host activity to AbstractZangiActivity, but AppModeNotifierActivity is not in that hierarchy. The fix is to make it extend AbstractZangiActivity. It is abstract and remains the shared base, so every screen picks this up at once. Changing each fragment's cast is the other option, but that spreads the fix across many places. Making every screen extend AbstractZangiActivity has the same drawback.

I still need to check a few things. AbstractZangiActivity probably extends AppCompatActivity already, and I need to confirm that. I also need to see whether it overrides onKeyDown or has abstract methods the screens would now have to implement. The tracker matches by class name, so I should check that the match is still on AppModeNotifierActivity and not on the new parent. A test should host one of those fragments in a subclass screen and confirm the cast no longer throws. It should also confirm that key events still reach processKeyDown.